In CloseButton, the local that holds the close button's size dimen is named cornerRadius, so a comment is needed to say it isn't a radius. The border width local is named borderSize. Rename them so each name says what the value holds. Behavior stays the same.

CloseButton reads two dimens. One is zuia_end_conversation_menu_border_width, held in borderSize. The other is zuia_end_conversation_menu_close_button_size, held in cornerRadius. A comment explains that the corner radius is really the button's size. Both values go straight into FocusBorder's width and size parameters. The name cornerRadius contradicts its own dimen, and borderSize contradicts the width it feeds. That is why the comment has to exist.

I'll rename them to borderWidth and buttonSize, which match both the dimen names and the FocusBorder parameters. Then the comment is no longer needed and I'll drop it. I won't add a separate radius dimen, because that would change behavior; this is only a rename. Neighbouring code has the same issue (rootView, backgroundStyle, wrapContentSize) and gets the same treatment. Since nothing renders differently, any existing visual or focus test should pass unchanged. No new test is needed.